The view-binding classes and some adapters look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve and the module fails to compile. This affects the premium-user item binding and the other bindings and adapters that use the same lookup pattern. Every view-ID reference should point at the standard resource ID class so the project builds. The lookups, null checks and missing-view error reporting should behave exactly as they do now.

In `ItemPremiumUserBinding`'s `bind` method, a labelled `missingId` block assigns each view's ID to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the code after the block can report which view is absent. The views it checks are `constraint`, `linearBg`, `nameConstraint`, `premiumBadge`, `premiumCarImg`, `premiumConstraint`, `premiumNameTxt`, `premiumStatusTxt`, `premiumUserImg` and `premiumUserListLevelTxt`. Each ID is read from `R.ViewIds`. The resource compiler generates view IDs under `R.id`, so these references probably fail to compile. It is unclear why the `ViewIds` name is used at all. The same mistake appears in `GiftChannelLayoutBinding`, `ItemPremiumUserListBinding`, `LayoutFuBeautyBinding`, `ShowAlbum2Binding`, several other bindings, and the `PartyMemberListAdapter` and `BroadcastAudiPrfileListAdapter` view holders.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x` at every use. I won't restructure the lookup or add an alias class for `ViewIds`, because an alias would hide the problem and break again the next time resources are generated. The order of the steps, the types, the null checks and the `break missingId` flow all stay as they are. The ID still has to be assigned before the break so the error message names the right view. That holds both in files that pass `id` to `findViewById` and in `ShowAlbum2Binding`, which sets `id` only inside the null branch. In `GiftChannelLayoutBinding` the constant appears twice per step, once in the assignment and once in the `findViewById` call, so both occurrences need changing.

Other files carry the same pattern, so I need to search the whole project for any remaining `R.ViewIds` references. I also need to confirm that each referenced name, such as `premiumCarImg` or `svga_framePremiumBadge`, exists as an `@+id` in its layout. A test should inflate each layout and bind it successfully. It should also check that binding a layout with one view removed throws an error naming that view's resource.